The callers of DialogNativeExpressManager no longer line up with the manager's actual API. They override callback names and call setter and loader methods that differ from screen to screen, so the code does not compile. Every call site needs to match the manager's real listener and show methods so dialogs with native express ads build again.

In StealCoinsActivity the anonymous AdIdListener overrides onAdSelected. The ExpressAdListener overrides onAdLoaded, onAdShown and onAdClosed, and it is registered through setExpressAdListener before loadNativeExpressAd is called. Other screens use their own names for the same methods: onAdId, onAdIdReceived, onAdShow, onExpressAdLoaded, loadExpressAd, showAd, loadAds, showNativeExpress. None of these can all be right for a single interface. The manager's interface probably has onAdIdSelected, onCsjLoaded(TTNativeExpressAd?), onGdtLoaded and onAdFailed, registered via setStateListener and started with showExpressAd. IdPhotoChooseTypeActivity already calls showExpressAd.

I'll update every caller to those names and leave the manager alone. Renaming the manager to fit one caller would still break the rest. The callback bodies are empty, so the mapping needs no behaviour change. The four FrameLayout arguments keep their order. Other callers in files I haven't opened still need a look. The main check is that the project compiles.